The address search screen has two bugs. When a POI search fails and returns no result, the screen never finishes its load-more spinner and never updates its empty view. Each result row also repeats the snippet and leaves out the city. Failed searches should end cleanly, and addresses should read province, city, district, then street.

Right now `onPoiSearched` returns early whenever `result` is null. It does this before calling `srl.finishLoadmore()` and `showEmptyContentView()`. A failed search can hand back a null result, so in that case the refresh layout keeps spinning. The failure branch under the `rCode` check never runs either. The fix is to drop the early return and fold the null check into the success condition, so a null result falls into the failure handling. That keeps the existing `pageNum` rule: it advances only on a real success. The other option, calling `finishLoadmore` inside the early return, would still skip `showEmptyContentView` and the failure branch, so I'm not taking it.

The row text joins `provinceName + adName + snippet + snippet`. That looks like a slip: the snippet shows up twice and `cityName` is missing. The joined string should be `provinceName + cityName + adName + snippet`. I should probably check whether `cityName` can be null here, since string concatenation would print "null". A test should check that a null result with a failure code stops the spinner and leaves `pageNum` unchanged. It should also check that a row's address reads province, city, district, then snippet.